Gallery launching code is moving into a dedicated launcher package, and the gallery data source's API is changing with it. The preserving-selection helper still uses the old import and old method names, so it breaks the build. It needs to compile again and keep restoring selections exactly as before.

Today PreservingSelectionFragmentHelper imports GalleryDataSource from com.facebook.moments.gallery. When a session key has a data source, it reads that source's selection controller through getSelectionController() and casts it to SimpleSelectionController. If that controller is non-null, it replaces the current selection rather than merging. It then calls removeDataSource only when the source existed. GalleryDataSource now lives in com.facebook.moments.gallery.launcher. Its per-session entry probably exposes selectionController as a field instead of a getter, and session cleanup is called removeSession. Callers elsewhere are being switched from GalleryActivity.launch to GalleryLauncher.launchGallery in the same way.

I only update the import and the two member references. The control flow stays as it is: the null check on getDataSource, the cast, the replace-not-merge step, and removing the session only when it existed. A test should check three things. Deselected photos stay deselected after return. An unknown or null key changes nothing. The session is removed after the selection is restored.